The trade list item binding does not follow the usual data-binding shape. Its bound trade and text are public mutable fields with no getters, and its text setter is called setOrderDetails rather than after the layout's symbol variable. Its view fields use names that read like variables. Callers should be able to set and read the trade and symbol the same way the trade details binding allows, through a setter and a getter.

Right now TradeItemBinding stores the trade and a string in public fields named trade and orderDetails, and declares an abstract setOrderDetails. TradeItemBindingImpl reads both fields in executeBindings and writes the string to its own details text view under mask 6. The trade drives the side, quantity and symbol views under mask 5. The view field symbol shares its name with a bound variable, so "symbol" is ambiguous between a text view and a value. I'll keep the variables in protected mTrade and mSymbol with getTrade and getSymbol, and replace setOrderDetails with setSymbol. This matches the getters and fields that TradeItemBinding3 gets. I'll rename the views to sideView and tradingSymbol. The constructor keeps its positional order: details, side, price, quantity, trading symbol.

The Impl has to read mTrade and mSymbol and refer to the renamed views. It also needs to replace the helpers with unclear names with TextViewBindingAdapter.setText and use mapBindings and setRootTag. Its setter override probably still needs to move to setSymbol on dirty bit 2. Callers of setOrderDetails, and any code that reads the old public fields, still need a look. A test should check three things: setSymbol alone changes only the details text, setTrade updates side, quantity and trading symbol, and the getters return what was set.